Several attendance API calls do not fetch what their names promise. Loading a class's attendance members, requesting the check-in OTP, listing attendance info members (V3), loading a class attendance and loading class attendance members (V3) are each tied to the wrong request, so screens get another endpoint's data or a response of the wrong type. Each call should run its own request and emit the response type its signature declares (ApiResponse or ApiResponseX). Threading stays as it is: work on IO, results on the main thread. Until this is fixed, attendance views show wrong or empty data.

Each method in AttendanceApiImpl builds a Single with create, passes it a subscriber object constructed with an id or classGroupId and, for most of them, a small integer kind, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The threading part is uniform and fine. The problem is which subscriber each method uses. getAttendanceClassMemberResponse uses ApiFetchSubscriber2, getOTPForCheckAttendance uses ApiRequestSubscriber6, listAttendanceInfoMembersV3 uses BorrowRequestSubscribe, getClassAttendance uses RequestSingleSubscriber, and getClassAttendanceMemberV3 uses FetchSubscriber. With unclear class names like these, it is easy to pair a method with the wrong request. The names alone say nothing about the endpoint, so I have to rely on what each subscriber actually fetches and on the doc comments.

The doc comments here are my anchors. getClassAttendance says it uses the same subscriber class as listExaminations in AdviseeApiImpl, but with 1 as the second argument. listExaminations is being moved to EntityFetchSubscriber(id, 0), so getClassAttendance becomes EntityFetchSubscriber(id, 1). listAttendanceInfoMembers points at getCurriculumV3 with 1. It already uses EntityFetchSubscriber(id, 1), and I keep it. Both Long-keyed calls now build the same subscriber with the same kind. Before relying on that, I want to check getCurriculumV3's subscriber and kind in AdviseeApiImpl. The rest of the new pairing is a rotation:
- getAttendanceClassMemberResponse moves to FetchSubscriber(id, 0).
- The OTP call moves to ApiFetchSubscriber2(classGroupId, 0).
- listAttendanceInfoMembersV3 moves to ApiRequestSubscriber6(classGroupId, 0).
- getClassAttendanceMemberV3 moves to ClassAttendanceMemberRequest, which is already imported but unused today.

ApiFetchSubscriber2 and FetchSubscriber now get a different key type than before (a String where there was a Long, and the reverse). I need to confirm their constructors accept what I pass.

Many of these subscribers serve several kinds and are probably typed loosely, as Any, rather than as SingleOnSubscribe of a concrete response. So instead of relying on inference, I cast each one to SingleOnSubscribe<ApiResponse> or SingleOnSubscribe<ApiResponseX>. The cast names, at each call site, what that kind emits. The other way would be per-kind wrapper classes or generic subscribers. That spreads across many unrelated files, while the cast keeps the decision next to the method that knows the expected type. AdviseeApiImpl and ClassMemberApiImpl get the same treatment. ClassAttendanceMemberRequest probably already has a concrete type, so it needs no cast. These are unchecked casts. A wrong kind will not fail at the cast; it fails later, when a consumer reads the value. That is why the kind and type pairing has to be right. I should also see whether this class needs the same unchecked-cast suppression AdviseeApiImpl adds.

Imports follow from this. SingleOnSubscribe is imported. BorrowRequestSubscribe and RequestSingleSubscriber are no longer used here, so they go. checkAttendance, checkAttendanceV3, editAttendance and the edit-or-logout call keep their subscribers and only gain the cast.

Other places have to move together with this. AttendanceRepositoryImpl consumes these Singles. It is switching from plain LiveData with postValue lambdas to MutableLiveData with dedicated consumers, and those consumers must agree with the response types I declare here. ClassMemberApiImpl and AdviseeApiImpl are being rewired the same way. Any other caller of the removed subscriber names still needs a look.

A test should pin, for each attendance method, which subscriber and kind it builds and that the Single emits the declared response type. In particular, getClassAttendance should use kind 1 where listExaminations uses kind 0, and each V3 call should produce ApiResponseX. It should also check that every method still subscribes on IO and observes on the main thread.